Code that sends messages to the main activity's message handler uses bare integers such as 202 and 90 for message IDs. It is unclear what each number means, and it is easy to mistype one. Each send should refer to a clearly named identifier that the main activity owns, so the intent is readable and sender and receiver stay in step.

In CFBescheidTermine, when there are open sweeping appointments (bOffeneKehrtermine) and no matching appointment is found, the code builds a CMessage_KehrterminData and calls CInit.mMainActivity.mMessageHandler.SendMessage(202, _Data), then returns false. The 202 means nothing to someone reading this file, and the arbeitszeit popup has the same problem with its repeated 90. The handler that interprets these codes is probably in MainActivity, so the names belong there. I'll refer to MainActivity.ASK_KEHRTERMIN here and MainActivity.ON_START in the popup, and import MainActivity where it isn't imported yet. I'm choosing constants on MainActivity over local constants in each sender so there is one source of truth.

The constants must keep exactly the old values, 202 and 90, so nothing changes at runtime. I still need to check MainActivity's handler switch and make it use the same constants. I should also search the project for other literal message IDs. A test only needs to confirm that the constant values match the old literals.